In the subject menu list, tabs with ids 3, 6 and 7 never get their label set. They show the placeholder text from the layout, or a stale label left by a recycled row. These tabs should show their own name, the same as tab 0 does.

In onBindViewHolder, the switch on comTabBean.getId() calls setText on tv_subject_menu_item only for ids 0, 1, 2, 4, 5 and 8. Any other id falls through with no text update. RecyclerView reuses views, so a row for id 3, 6 or 7 shows either the layout default or whatever name an earlier bind left in that view. The label is wrong, and it can change as the user scrolls.

The least invasive fix is to stack cases 3, 6 and 7 onto case 0, which already sets the text to comTabBean.getName(). I could add a default branch instead, but that would change behaviour for ids above 8, and I don't know what those rely on. Ids 1, 2, 4, 5 and 8 keep their own branches. I'll also correct the explanatory comment so it covers 0 to 8. A test should bind id 3, 6 and 7 into views that already hold another tab's text and check that each one ends up showing its own name.